When a QR code is scanned on the read screen, nothing visible happens. The view model reports success, failure or an error, but the screen ignores every result. The user gets no confirmation that the pass went through, no reason when it was refused, and the screen does not close once the result has been handled. The screen also still depends on old base fragment, pager adapter, scan session and status types that the QR reading fragment and the virtual card screen no longer use.

Scan outcomes should be shown to the user. Acknowledging the result should close the screen.

Right now `QrReadActivity` starts a coroutine in `lifecycleScope.launch` that collects `viewModel.events` with an empty lambda. Every `QrReadEvent` is received and thrown away. The view model's events are a `MutableSharedFlow` with no replay, so a lost event cannot be read again later. The two `launchWhenCreated` collectors above it are empty as well. The only thing that closes the screen after a result is `onStatusChanged(StatusType)`, which calls super and then `finish()`. Nothing in this activity ever reaches it from a scan.

The fix belongs in that one `launch` collector: a `when` over the event type. `QrReadSucceeded` opens the base class's result dialog with a `VirtualCardPassDetails` built from the event's amount and balance, a success flag of true, and the `pass_success` string. `QrReadFailed` opens the same dialog with an empty amount, the balance, false, and the server's message. `QrReadError` carries no pass details, so it only sets `binding.resultText` to `error_pass_not_success`. I considered showing a dialog for it too, but with no balance or message there is nothing useful to put in one. I am leaving the two empty `launchWhenCreated` collectors alone. Each SharedFlow collector receives every emission, so they do not take events away from the new handler.

The close-on-result hook has to move with the base class. The dialog reports back through `onPassDialogResult(VirtualCardPassStatus)`, so the override changes to that signature and still calls super first, then `finish()`. Any choice in the dialog ends the screen, matching the existing comment. `setupWindow()` is renamed to `setSecureFlag()` and keeps its place after `super.onCreate`.

The rest is migration that other files force. `QrReadFragment` now extends plain `Fragment` and drives a zxing `CaptureManager`. `VirtualCardActivity` already builds its pager with `PlannerPagerAdapter` and an `arrayListOf<Fragment>`. So this activity drops `FragmentListAdapter`, `BaseFragment` and `ScanSession` and follows the same pattern. The page order stays read first, show second, because the titles list and `lockToShowPage` depend on it. The fragment owns the scanner now, so `scanSession` no longer has a real session type. For now it only holds a plain non-null object. Whether anything still reads it needs a look.

Tests should check several things. Emitting `QrReadSucceeded` should show the dialog with the success flag and the `pass_success` text. `QrReadFailed` should show the dialog carrying the event's message and an empty amount. `QrReadError` should set the result text without opening a dialog. A dialog result should finish the activity. Page 0 should still be `QrReadFragment` and page 1 `QrShowFragment`. The ACTION_VIEW shortcut extra should still be put on the intent before `super.onCreate`.